Taps and long-presses on list rows are sometimes reported against a sub-view of the row instead of the row itself. When the touch lands on a child view that has its own click listener, the shared item touch listener sends onItemChildClick or onItemChildLongClick, and the row-level handlers never run. Rows in our lists are meant to act as one tappable unit, with no per-child clicks. Every tap or long-press on a row should reach onItemClick or onItemLongClick with the row view and its position, wherever inside the row it lands.

Today, after resolving the item view and adapter position, the listener walks the item's view tree with findClickableChild. For each visible child whose on-screen bounds hold the raw touch point, it recurses, and it returns the deepest child for which hasOnClickListeners() is true. If it finds one, the event goes to onItemChildClick or onItemChildLongClick with that child. Otherwise it goes to onItemClick or onItemLongClick with the item view. So any child that picks up a click listener, perhaps set by a layout, a binding or some other component, quietly pulls taps away from the row handlers. That is the mismatch, since our rows have no child clicks of their own.

The fix is to drop the hit-testing entirely and route on longPress alone: onItemLongClick or onItemClick, always with itemView and position. I'd rather not keep the search and narrow its filter, because for this design any child-level routing is wrong. The search also costs a getLocationOnScreen call for each child on every tap. With it gone, the ViewGroup import is unused and can go. The early return before this point, for a missing item or position, stays as it is. The onItemChild* methods stay on the class so subclasses still compile, but the class comment should say they are no longer called.

Other code still needs a look. Any subclass that overrides onItemChildClick or onItemChildLongClick will stop getting those calls, so its logic probably has to move into the item handlers. A test should tap and long-press a row on a child that has a click listener set and check that only onItemClick or onItemLongClick fires, with the row view and the right position.